The feedback type and category lists on the shared driver state have misleading names: pendingParkingIds, pendingServerIds and pendingPhones. They actually hold feedback type names, type ids and category names. Rename them after what they contain so the feedback tab and spinner code reads correctly and is less likely to be misused.

In FeedbackListFragment the tab builder pairs two lists on the driver state by index, up to the shorter length. It uses pendingParkingIds for each tab's text and pendingServerIds for its tag, and onTabSelected reads that tag as the topic. FeedbackInfoCommand fills these lists from the "types" entries, taking "name" and "id", and fills pendingPhones from "categories". Nothing about parking, servers or phones is involved, so the names mislead anyone reading the tab or spinner code. I want plain renames on TaxMeter that describe the contents: feedbackTypeNames, feedbackTypeIds and feedbackCategories. Behaviour stays the same.

Every reader and writer has to move at the same time. That means the fill and clear steps in FeedbackInfoCommand, the spinner adapters and the index-bounded id lookup in FeedbackFragment, and the tab loop and its comment here. Other uses of the old field names probably still need a search. A test should confirm that tabs still get their text from the names and their tags from the ids, paired by index.